When the incoming-call screen in NextActivity is closed by back, reject, accept or timeout, its ringtone and call-drop players are never released. The pending timeout also stays queued. Back leaves the ringtone looping after the screen is gone. Closing the screen should stop the sound and free these resources.

Right now NextActivity's onDestroy only unregisters finishReceiver and clears controlHandler. The timeoutRunnable posted on handler is left queued, so it can probably still fire after the activity is destroyed. Neither mediaPlayer nor mediaPlayer1 is ever released, so each call screen leaks two players. onBackPressed shows the toast and calls finish(), but the ringtone keeps looping until something else stops it. In onDestroy I'll remove the timeout callback, then release and null both players. I do this in onDestroy rather than in each exit path so it covers reject, accept, timeout and back alike.

Back still needs its own stop, because finish() does not reach onDestroy right away. I guard that stop with a null check and isPlaying(), since the player may already be stopped. The sibling screens VIPFiftyNextActivity and AdNext get the same cleanup, and VIPFiftyDialogActivity gets the player release in onDestroy. AdNext also has to drop its ad-load listener. A test should check that both players reach the END state after destroy.